When the organiser taps start on the joined-teams screen and then leaves before the server answers, a late failure still tries to report to the screen that is already gone. The error dialog, whose dismissal finishes the activity, can then target a detached fragment. A start request that is still in flight when the screen goes away should simply be dropped, so nothing reaches the screen the user has left.

In JoinedTeamsFragment the start-button handler changes the title hint to "starting game". It then calls LfyMaster's game manager startGameInstance with the stored game instance id, observes on the main thread and subscribes. The returned subscription is thrown away. Success does nothing, so the button stays disabled. A failure opens a dialog that finishes the activity when dismissed. Because nothing holds onto the subscription, a request that fails after the fragment's view is torn down still runs its error path against a detached fragment. I'll keep the Disposable in a field. In onDestroyView I'll dispose it, guarding for null because start may never have been tapped. I'm picking onDestroyView and not onDestroy because the callback touches view-level state, and that goes away with the view. Disposing a subscription that has already finished is harmless.

Once the subscription is disposed, RxJava routes the late error to the global plugin handler as an UndeliverableException instead of dropping it. A test can pin that down. It should point the game server URL at a socket that never answers, tap start, then pause, stop and destroy the activity. With a custom RxJavaPlugins error handler installed, it asserts the first captured error is an UndeliverableException, and tearDown resets the plugins. GuideDetailCallback's login has the same shape, so it gets the same treatment in its destroy.